The listener classes for the online exercise screen now live outside the activity, so they can no longer reach its private state. They need a way to read the current exercise, the JS bridge and the answer state, and to set the feedback type and post feedback.

ExerciseOnlineActivity keeps exercise, jsBridge, answered and feedbackType as its own fields, and postFeedback is its own method. Listeners in a separate package probably cannot touch these directly. The class already has a static helper that takes the activity and sets answered, so I follow that style. I add static methods that take the activity as their first argument, as the sibling activities (ExerciseWebFragment, ExerciseSingleActivity, AIPracticeMatchActivity) do. I choose this over widening field visibility.

getState reduces the state to three values: 0 when exercise is null, otherwise 2 if answered and 1 if not. The null check has to come first. setCurrentPage writes feedbackType, and the reason for that name is unclear, so the listener call sites still need a check. submitQuestion simply forwards to postFeedback. A test should cover all three getState outcomes.